On the hot/home screen, swiping the top image carousel sometimes opens the program under the finger, as if the banner had been tapped, instead of just paging. Only a deliberate tap on a settled banner should open it. Separately, after the data is reloaded, the page indicator and the grid can stay hidden even when there is now content to show, leaving the screen looking empty.

The touch listener on mViewPager treats any action value 1 (ACTION_UP) as a click: it takes the current item from the ImageFragmentAdapter and opens that RecommendPlayProgramInfo. A swipe also ends in ACTION_UP, so lifting the finger after dragging opens a program. The listener returns false, so paging itself keeps working. I want to track the pager's scroll state, which onPageScrollStateChanged already receives but ignores. I'll store it in a field that starts at ViewPager.SCROLL_STATE_IDLE and only treat the up event as a click while the state is idle. That is simpler than measuring touch slop or distance between down and up by hand, and it also covers the moment when the pager is still settling after a fling. Once the pager returns to idle, a normal tap works again. A test should check that a swipe, and a tap while the pager is settling, open nothing, and that a tap on an idle pager still opens the right item.

In the data-loaded path, the indicator is made INVISIBLE when top has one item or none, but nothing ever makes it visible again. I'll add the else branch that sets it VISIBLE. I'll also set mGridView to VISIBLE in that path. Some other code path probably hides it, and I still need to check which one. A test should reload from one banner to several and confirm that the indicator and the grid come back.